The static setup in NotificationTypes builds its list of channel types and its key-to-channel map through collection helpers and a pair type whose names no longer match the shared utility API elsewhere in the project. The class should build the same list and the same mapping through the current helper names and pair type. Nothing should change in behaviour. Every notification key, including past_stream and the three payout keys that share a channel, must still resolve to the same channel as before. Otherwise this class stays out of step with the rest of the codebase and may fail to build.

Right now the static block in NotificationTypes fills `types` by passing an array of NotificationType entries to CollectionUtils.listOf. It fills `typesByKey` by passing an array of KeyLabelPair entries to MapUtils.mapOf. The map sends sixteen keys to channel keys. Most keys map to themselves or to a dotted everycord-prefixed form. past_stream maps to live, and payout, payout_security and payout_setup all map to everycord.payout. The comment says every value must match a key in `types`.

The need comes from the utilities being renamed. The list helper is now listOfItems, the map helper is mapOfPairs, and the pair type is KeyValuePair in place of KeyLabelPair. This class has to call the new names. I am only renaming the calls. A bigger rewrite, such as building the map with plain put calls or deriving it from `types`, is not what I want here. The aliasing of past_stream and the payout variants is deliberate, so the table has to stay explicit and unchanged. Every key string, every value string and every entry in `types` stays exactly as it is.

I should check that KeyValuePair takes two strings in the same order, key first and then value, as KeyLabelPair did. If the arguments were flipped, the map would quietly invert. I also need to check that mapOfPairs handles repeated values the same way mapOf did, since several keys share one value. The keys themselves stay distinct, so duplicate keys are not a concern. Other callers of listOf, mapOf and KeyLabelPair probably need the same rename, and I will search the project for them.

A test should pin the whole mapping. It should check that past_stream resolves to live, that all three payout keys resolve to everycord.payout, and that short keys like news gain the prefix. It should also assert that every value in `typesByKey` appears among the channel keys in `types`. Finally, it should check that `types` keeps its size and order.